In TutorialView, once the tutorial placeholder has been placed at the top of the screen, placing it at the bottom later (or the reverse) puts it in the wrong spot or stretches it. The placeholder should appear only at the side last requested, however often the tutorial switches sides.

placeBottom and placeTop both take the existing RelativeLayout.LayoutParams from placeholderContainer and change them in place. Each sets its margins and adds its own alignment rule: ALIGN_PARENT_BOTTOM for placeBottom and ALIGN_PARENT_TOP for placeTop. Neither clears the rule the other one set. The params object is reused, so after a top placement followed by a bottom placement, both rules are active. RelativeLayout then stretches the container between the parent edges or positions it wrongly instead of pinning it to one edge.

The fix is to clear the opposite rule before adding the wanted one, using addRule with a value of 0. I could build fresh LayoutParams each time, but that would drop width, height and any other rules set in the layout XML, so clearing the one conflicting rule is less intrusive. A test should call placeTop and then placeBottom, and the reverse, and check that only the last alignment rule is non-zero.